When a model removes entities from its context, queries run afterwards may not reflect the removals correctly, particularly when entities are removed in a different order than they were added. `ctx.runQuery` should list exactly the entities still present, in their original order, right after each `ctx.removeEntity` call. Models rely on this to track state.

The existing model-sources test only covers entities that change state and show up in a "dirty" query. It never removes an entity and then queries again. I suspect removal goes wrong when it is done out of order: a middle entity first, then the first one. That could come from index-based bookkeeping or from a query result that is not refreshed. I still need to look at the context's removal path to find the real cause. The fix belongs there, not in the test. Callers of `runQuery` should not have to re-register or re-populate anything to get correct results.

To pin this down, I'll add entities a, b and c of type "item" to the same project, and register an "items" query. A bthread waits for "cleaned r2", then removes b and then a, logging the query result after each removal. The expected log lines are "items: a,c" and "items: c". The second check includes the trailing newline, so that extra ids after c would fail it. The new bthread only waits and never requests an event, so the existing selected-event sequence assertion should still hold. I need to confirm `assertTrue` is imported in this test class.